The splitter's accessor for the number of chunk files is called `getIndex`. That name reads like a position, not a total, so callers passing it as `totalChunks` or as the loop bound in tests are easy to misread. It should be renamed so its meaning as a piece count is obvious.

After `splitFile` writes chunks named `identifier_n.tmp`, `UploadVideoBy2MHttpUtils.getIndex()` returns how many pieces there are. Every caller treats it as a total. ContributeActivity sends it as `totalChunks` and passes it to `upload2MFile` as the final chunk number. The split test loops from 1 to it inclusive and then asserts that chunk number value+1 does not exist. "Index" suggests a zero-based or current position, which invites off-by-one confusion. I'll rename it to `getPieceCount` rather than add a second alias, so there is one clear name. While I'm in `upload2MFile`, the misleading `socketFile` local becomes `chunkFile`.

The behaviour must not change, only the names. The utility itself and every caller need updating, and other files outside the activity and the test probably still need a search for `getIndex`. The test should keep pinning down that pieces 1 through `getPieceCount()` rejoin to the exact source bytes, and that no piece numbered past the count exists, across the sizes it iterates.